The watching history screen's view model no longer builds against the current repository, analytics, header menu, snackbar and list-item APIs, whose names, parameter orders and callback shapes have changed. The wanted outcome is a history screen that compiles and behaves as before. A 401 on a page load still shows an empty history, and other page failures show the network error state. Deletions are still queued, undoable and committed when the snackbar goes away. Tapping an item opens playback unless the video lookup answers 403. The sibling favorites, downloads and purchases screens are being brought in line at the same time.

Right now the view model calls members that no longer exist in this form. It reads `checkForProxy().value`, calls `experienceRepository.fetchPage(DEFAULT_PAGE_LIMIT, nextOffset)` and checks `ApiException.errorCode`. It passes `contextMenuItems`/`imageMenuItems` to `headerSettingsProducer.updateLists` and `onDismiss` to the snackbar. It builds `HistoryEntityHolder` with `title`/`date` and its items with `episodeTitle`/`isSelected`. It also calls `deleteAll` and `getVideoById`. The paging lambda calls `handleError(it)`, but nothing in the class takes an error type, so the call has no local target. Each of these needs to match the current API.

Most of the work is renaming. `checkForProxy()` now exposes `.data`. Paging moves to `getHistory(offset, limit)`, which takes the offset first and needs a non-null value. `nextOffset` can be null, so I pass `nextOffset ?: 0` and store `pageOffset` the same way. `ApiException` now carries `code`, so the 401 check on page loads and the 403 check on video lookup use that. The header menu now takes `selectionMenu` and `dropDownMenu`. The image items go to `selectionMenu` and the context items to `dropDownMenu`, so they need careful mapping because both lists have the same kind of content. `HistoryEntityHolder` now uses `dateText` and `dateTimeStamp`, and the item fields are now `desc` and `selected`. The snackbar's dismiss hook is now `dismissAction`, and it still calls `commitPendingDeletion()`.

Some changes alter the shape of a call, not just a name. `analyticsHelper.trackEvent` now wants a lambda that returns a map, so the empty lambdas become `{ emptyMap() }`. I could add real metadata there, but I am keeping behaviour as it is. The `when` over `MenuActions` now needs an `else` branch, probably because the action type gained cases this screen ignores. The episode-click callback now hands back one nullable entity where it used to hand back a previous and a new one. `startWatchingPlayback` therefore takes a single `PlayBackEntity`. It looks up metadata with `getVideoMeta(entity.videoId, entity.catalogueType)` and opens `mainRouter.openPlayback(entity)` on anything other than a 403. A null entity does nothing, which seems better than inventing a fallback. The comment about the "previous video" needs updating to match.

For the unresolved `handleError(it)`, I add a private overload that takes `NetErrorType` and sets `WatchingHistoryScreenState.NetworkError(errorType, false)`. That keeps the repository's `handleError` extension as the one place that classifies failures, and the screen only decides what to show. One ordering point: the 401 branch runs after `handleError`, so on a 401 the state ends up as `EmptyList(false)`, and it probably passes through the network error state first. That matches the existing comment that a 401 shows as an empty history. `deleteHistory` takes an `ArrayList`, so I pass `ArrayList(pendingDeletionIds)`. That copy also keeps later clearing of the queue from changing what was sent.

Other view models move in step with this one: favorites, downloads and purchases. They adopt `code`, map-returning analytics lambdas, `actions` flows and renamed entity fields. I should check that the history view model collects header actions in the form the producer exposes now. I also need to check that no other caller still depends on `fetchPage`, `deleteAll` or `getVideoById`.

Tests should pin down the following:
- A null offset requests `getHistory(0, DEFAULT_PAGE_LIMIT)` and leaves `pageOffset` at 0.
- A 401 page error ends in `EmptyList(false)`, and another error ends in `NetworkError` with the matching error type.
- A 403 from `getVideoMeta` shows content-not-found and does not call `openPlayback`.
- Any other result opens playback with the same entity, and a null callback entity does nothing.
- Dismissing the snackbar calls `deleteHistory` with exactly the queued ids.